In the question screen, tapping to go to the next question before the next batch of questions has loaded leaves the screen broken. The UI is reset, but there is no question to show, and the counter still advances. Such a tap should just do nothing until the question is available.

Right now the advance path calls loadMore when questionIndex % 10 == 9. It then calls hiddenUI and showChooseItem and assigns getQuestionAndAnswer(questionIndex) to item before it increments questionIndex and calls refreshUI. If the next batch hasn't arrived, getQuestionAndAnswer probably returns null. By that point the screen has already been cleared, item is set to null, the index has moved past a question that doesn't exist, and refreshUI runs with nothing to render.

I want to fetch the next question first and return early if it's missing. The UI reset, the item assignment and the index increment should all happen only after I have a real question. That keeps the tap side-effect free. Moving only the hiddenUI/showChooseItem calls wouldn't be enough, because the index would still advance. The loadMore trigger stays ahead of the check so the fetch still starts. I should also update the existing comment to say that early taps are ignored. A test should tap next while the following batch is pending and check that questionIndex, item and the visible UI are unchanged. It should then tap again once data arrives and check that the next question shows normally.